In the TableCheckInTransf table model, add and remove(int) don't do what their names say. add only refreshes an item that is already listed and silently ignores new ones. remove only repaints the row and keeps the element. Callers expect rows to actually appear and disappear, so both should change the data and tell the table.

Right now remove(rowIndex) looks up the CheckOutItem and, if it is non-null, fires fireTableRowsUpdated for that row. The element stays in dados. add(object) only acts when dados.contains(object): it replaces the first equal entry found by indexOf and fires an update. Anything new is dropped, so the only way to grow the table is through other paths. That contradicts the ITableModel contract as callers use it. The sibling models for CheckInLacreLista, Ressuprimento and the other transfer table have the same pattern, so I'm fixing them together for consistent behaviour.

I could keep the replace-in-place logic and fall back to appending. I'm choosing the plain semantics instead: add appends to dados and fires fireTableRowsInserted for the new last index. Callers that want a replace probably need a separate path, which needs a check. remove deletes dados[rowIndex] and fires fireTableRowsDeleted. Two edge cases stay: a null element is still left in place, and an out-of-range index still throws from dados.get. The Javadoc claiming nothing is removed has to change as well.

Tests should pin down three things. After add, the row count grows by one, the item sits at the last index, and an insert event is fired. After remove, the count shrinks and a delete event for that index is fired. Adding a duplicate should now create a second row.